Three problems on the common password / login screen need fixing. The input filter on the phone number field does not stop entry at 11 digits. Tapping the show-password toggle does not reliably make the field a visible plain-text entry. After a successful login, the jump to the main screen does not reliably clear the login flow from the back stack. All three should behave correctly.

Today the filter on etPhoneNumber compares etPhoneNumber.toString().length() with 11. That measures the view's object description, not what the user typed, so the length limit never really fires. I'll read the field's content with AppUtils.getTextNoSpaces. Stripping spaces should make formatted input count as 11 digits, though I still need to check what that helper returns exactly. The check still runs after the blank, newline and dstart == 13 checks, and it still returns "" to reject the new input.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a well-formed input type, so I'll combine it with TYPE_CLASS_TEXT. The hide branch still needs a look to see whether it has the same problem.

For navigation, FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I'll set both. Using finish() instead would leave earlier activities on the stack.

Tests should check three things. Typing past 11 digits, with or without spaces, is rejected. Toggling visibility shows plain text and keeps the cursor at the end. Pressing back after login does not return to this screen.